The chat screen no longer fits the reworked messaging and storage layer. The message listener and send-callback interfaces now live in a different package under different method names, and the message helper, profile cache, dialog utility and pull-to-refresh view have renamed their methods, so the chat screen does not compile against them. Bring it in line so it loads history, relations and the quota prompt as before. Also, closing a chat currently leaves the helper treating that conversation as the open one. Leaving a chat should clear that state so later messages from that user are handled normally.

The chat screen implements ChatListener and MessageCallback from the listener package. It receives sent-message results in onMessageSent and incoming messages in onNewMessage. It reads history through the helper's loadMessages and reads and stores the relation with loadRelation and saveRelation on ProfileCache. It shows the out-of-quota prompt with DialogUtil.showDialog and closes the pull-to-refresh header with onHeaderComplete. The layer underneath has moved on. The interfaces now sit in the ice package as MessageListener and MessageCallback, with onStatus and handle as their entry points, and the collaborators expose getChats2, findRelation, insertRelation, showConfirm and onHeaderRefreshComplete. Until the screen uses those names it does not build. If I kept only the old method names, the overrides would no longer implement anything, and the service would never reach them.

I am doing this as a straight rename, not as adapter shims that keep the old names alive. The neighbouring classes are being moved onto the same API at the same time. ChatMessageHandler now uses updateRelation and setPermission, HallActivity uses getRoomChats, ContentsActivity uses onFooterRefreshComplete and onHeaderRefreshComplete, and the message list screens use getTas2 and updateTa2. A shim layer would leave two vocabularies for the same operations. The method bodies stay as they are. onStatus still hands its result to the Handler, so the list updates on the main thread. handle still shows only type-0 messages whose target name equals toUser. The history paging calls keep the same lastTime, pageSize and toUser arguments, in both the initial load and onHeaderRefresh.

The second issue is in finish(). It already removes this activity from the service's listeners and nulls the service callback, so a closed activity gets no more callbacks. The helper, though, has its own notion of which user's conversation is open, and nothing resets it when the chat closes. That state probably decides whether an incoming message counts as unread. If it stays pointed at a conversation that is no longer on screen, later messages from that user may be treated as already seen. I'll call setCurrentUser(null) on the helper in finish(), next to the existing cleanup and before super.finish(). Where and with what value it gets set when a chat opens still needs a look, so that open and close pair up.

fillTip goes from private to package visibility. ChatMessageHandler is a separate class that already reaches into the activity's package-level fields: relation, chatAdapterHelper, toUser, messages and chatList. It most likely needs to call fillTip too when it processes a result. I'll keep it package-level, not public, so only code in the same package can reach it.

Other things to check across the project: nothing else should still implement the old ChatListener or the old MessageCallback, or call the service with the removed names. The helper's former loadMessages callers need the same switch. OpenShopCallback must still work as the callback type showConfirm expects. The quota prompt text stays exactly as it is.

A test should pin down several things. After finish(), the helper reports no current user, and the activity is no longer registered with the service. handle ignores messages for a different target or with a non-zero type, and it shows a type-0 message for toUser. onStatus posts to the Handler and does not touch the list directly. A header refresh prepends the older page, moves lastTime to the first message's time, and always closes the header indicator. When no relation is stored, the screen inserts a new one for toUser.